Coroutine bodies and lambdas across the app signal "no result" with several different project-local holder objects (one exposed as `UNIT`, others as `INSTANCE`, in different packages) rather than with Kotlin's own `Unit`. Depending on which holder a piece of code picks, the same "done, nothing to return" outcome is a different object. Callers, Kotlin code and identity checks cannot rely on it. The PDF task steps should hand back the standard Kotlin unit value on every completed path, consistently with the rest of the app. Their behaviour should otherwise stay exactly the same.

Today `PdfTask` imports `app.runtime.CoroutineIntrinsics` and returns `CoroutineIntrinsics.UNIT` from its completed steps. This covers kind 1 after a possible flush (including the IOException branch that sets `writeFailed` and `error`), kind 2 after clearing `animationHost.observer`, kind 5 after starting ads initialisation, and kinds 6, 7 and the default after calling `onError` with their fixed messages. The two-argument `invoke` also seeds `invokeSuspend` with that same value. For kinds 2, 5, 6, 7 and the default it returns the seed object itself as the result, not whatever `invokeSuspend` produced. For kinds 0, 1, 3 and 4 it passes through whatever `invokeSuspend` returns.

The need comes from the mix of holders. Elsewhere the same idea is spelled `app.core.CoroutineIntrinsics.INSTANCE` or `base.CoroutineIntrinsics.INSTANCE`, and `PdfDocument` uses the same `app.runtime.CoroutineIntrinsics.UNIT` next to `CoroutineSingletons.COROUTINE_SUSPENDED`. These are probably distinct objects. A value returned as "unit" by one part of the app is then not identical to one from another part, and not to `kotlin.Unit`, which the Kotlin runtime and any Kotlin caller expect. The file already depends on `kotlin.ResultKt` and `kotlin.jvm.functions.Function2`, so the standard library is on hand. Using `Unit.INSTANCE` directly is the natural single answer.

I could keep the local holder and make its field simply refer to `Unit.INSTANCE`. That would fix identity but leave several names for one concept spread over packages. I also could not easily see at a use site which value is really returned. Swapping the import for `kotlin.Unit` and using `Unit.INSTANCE` at each site keeps the meaning obvious. It also means any leftover reference to the old holder in this file stops compiling instead of silently persisting. That matters here because parts of the larger switch, such as kinds 3 and 4, still need a look for other returns of the old value.

On edge cases, control flow must not move. The flush threshold stays `pendingBytes >= 2000`. The catch block still sets both `writeFailed` and `error` and returns normally. Kind 2 still nulls the observer even when it was already null. The outer `catch (Throwable)` still rethrows unchanged. In the `invoke` cases that return the seed, the result simply becomes `Unit.INSTANCE`. Where `invokeSuspend` is passed through, a suspended marker must still come back untouched. That mirrors `PdfDocument`, which returns `COROUTINE_SUSPENDED` as is and reports any completed result as unit.

The same swap is needed in every other class that uses one of the `CoroutineIntrinsics` holders. These include `PdfDocument`, `SignDocumentAction`, `FabVisibilityObserver`, `FragmentNavigationLookup`, `SignStateObserver` and `UpdateResultHandler`, and probably more. I will search the project for remaining references. Only when none are left can the holder classes probably be deleted; whether anything else, reflection included, touches them still needs a look.

A test should call `invoke` for each kind with a scope and continuation and assert the result is the same object as `Unit.INSTANCE`, using identity, not equality. For kind 1 it should force the flush to throw an IOException. It should then check that `writeFailed` is true, `error` is set, and the step still returns unit. Kind 2 should show the observer cleared on repeated calls. Kinds 6, 7 and the default should check that `onError` receives "Failed to create PDF document", "Either PDF is corrupted or password protected" and "Failed to merge PDF document" respectively.